The CameraApi interface still takes opaque nested types for its auto-snapping callback and listener, and its findFrameProcessor returns the base type, so every caller has to cast. Callers need readable, typed signatures that line up with the SDK's frame-processor type.

Right now CameraApi imports CameraFeature from cameracore, and findFrameProcessor takes a raw Class and returns a plain CameraFeature. The two auto-snapping setters take BarcodeAutoSnappingController.c_2 and b_2. Those names are unclear, and they tie the camera interface to one controller's nested types. The Kotlin view already mirrors this: it declares findFrameProcessor against Class<out FrameProcessor>. I will make the lookup generic, <T extends CameraFeature> T findFrameProcessor(Class<T>), so callers like OverlayItemsSubmitter get the right type back without casting.

I will switch the CameraFeature import to camera.CameraFeature. A cameracore typealias keeps the old name working for Kotlin code. The callback becomes TakePictureListener, and the listener becomes CameraLifecycleListener. The implementing view has to change to match. It needs clazz::cast on its exact-class match, and subclasses still go unmatched. BarcodeAutoSnappingController has to move to the renamed setters, and the overlay submitter to the renamed lookup and add methods, too. A test should check that findFrameProcessor returns a correctly typed instance for an exact class, and null for a subclass.